SimilarBikeAdapter does not build against the standard RecyclerView API because its adapter and view holder extend single-letter types, RecyclerView.a and RecyclerView.u, whose meaning is unclear. It should use the documented RecyclerView types so the similar-bikes list compiles and stays readable.

Today SimilarBikeAdapter extends RecyclerView.a, parameterised with its own ViewHolder, and that inner ViewHolder extends RecyclerView.u. These are not names the public RecyclerView API exposes. So the class probably fails to compile, or at best nobody can tell what it inherits from. I will swap in RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter and everything the class does stay the same. The card and price-button taps still report the position through SimilarCallBack.

The same single-letter pattern shows up in other places I am also updating. AdapterDealer, AdapterNewLaunchedBike and AdapterUpcomingBikesList share it, and the activities' scroll listeners use RecyclerView.l, r() and j() on the layout manager, and a() and b() on the FAB. Any other file using these names still needs a look. The main check is a clean build. After that, a quick run should confirm the similar-bike cards still bind and report the correct positions.